Across the livingroom code and related views, visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist only to translate them. Calls should read as visible or gone directly.

In VotingPlugin, onReset hides lithoView with setVisibility(8). The later branch shows it with setVisibility(0) once the subscribers are in place, and otherwise hides it with 8 again. These values are View.GONE and View.VISIBLE. The raw numbers work, but the intent is hidden, and the same habit runs through many classes, sometimes with comments that spell the numbers out. I'll swap each literal for its named constant so behaviour stays identical. A broader refactor, such as a helper that toggles visibility, is more than this needs. The constants are compile-time values equal to the old literals.

Files that don't yet reference View need an android.view.View import. VotingPlugin probably has one already, but I should confirm it compiles. Comments that only decode the numbers become redundant and should be trimmed, leaving the rest of their meaning. The ternaries keep their orientation, 0.0f mapping to GONE. No new test is needed beyond checking that existing visibility behaviour is unchanged.